Offer click listeners and several presenters and fragments call Kotlin standard-library helpers like mapOf, lazy and compareValues through GlideApp, the Glide image-loading entry point. This ties unrelated code to the image loader and makes it harder to read. Call sites should use the plain standard-library functions, with unchanged behaviour.

In this listener, the click switches the view pager to item 0 and then logs a STATE event, "home_offerte_perte", with a map built by GlideApp.mapOf("tipo_offerta" to "q8"). Building that map has nothing to do with image loading. The same pattern shows up elsewhere: GlideApp.lazy for presenters, adapters and repositories, and GlideApp.compareValues in the partner comparator. Each of these call sites is probably just passing through to the Kotlin function of the same name, so the import of it.galnemex.q8.app.GlideApp only adds coupling.

My fix is to call mapOf directly and drop that import. The event name and the key/value pair stay the same. ActiveOffersClickListener ("attive") gets the same edit. I also have to update the other GlideApp.lazy and compareValues call sites, plus the KDoc comments that mention GlideApp.lazy. Before I call them purely cosmetic, I still need to check whether GlideApp's helpers really behave like the stdlib ones, for example the lazy thread-safety mode. A test should check that clicking the listener logs "home_offerte_perte" with exactly {"tipo_offerta": "q8"}.